The selection helper that powers cross-cell text selection in the instant page editor, and its subclass RichTextInputView, expose their hooks and selection fields under one-letter names: C, D, F, H, J, K, j, o, p, r, a0, and fields q0, r0, t0, u0. Anyone reading the layout, the edit text or the tests has to keep a mental map of what each letter means, and comments already explain them in prose ("a0 returns false", "t0 = 1 and u0 = 2"). The names should say what they do, so overrides and callers read on their own and mistakes are harder to make.

Right now TextSelectionHelper stores a selection as startViewPosition, q0, r0 for the start and endViewPosition, t0, u0 for the end. Here a position is a list row, the middle number picks the row's text (0) or its caption (1), and the last number is a character offset. The overridable hooks are C to apply typed text, D for typing done, F for selection changed, H for a field taking focus, J for a delete at the start of a field, K for a touch, j to ask whether the selection can still grow, o and p for bottom and top padding, plus r to read the pending input and a0 to collapse the selection on backspace. RichTextInputView overrides most of these and forwards them to InstantPageLayout. The behaviour is fine. The problem is that nothing in the names says what any of it means.

I'll rename by meaning, taken from the doc comments and bodies already in place. C becomes applyInput. D becomes onTypingDone. F becomes onSelectionChanged. H becomes onFieldFocused. J becomes onDeleteAtStart. K becomes deferTouch, because the override only records the touch and sets hasPendingTouch for the layout to handle later. j becomes canSelectMore. o becomes getBottomPadding and p becomes getTopPadding. r becomes getInput and a0 becomes onBackspace. The fields become startViewChildPosition and startViewOffset, and endViewChildPosition and endViewOffset, to sit next to the existing startViewPosition and endViewPosition. I'm not adding wrappers or keeping the old names as aliases. An alias would leave two names per hook, and a subclass that overrides the old name would silently stop being called.

Because these are overrides, every declaration and every call site has to move together. Otherwise an override stops overriding, or a base-class call like the F() inside select and clear ends up dispatching to an empty method. Marking the overrides with @Override already catches mismatches at compile time. The call sites I know of are:
- in the helper itself: select, clear, type and the default onDeleteAtStart;
- in InstantPageLayout: replacing the selection uses the two offsets, selectAll calls canSelectMore, and dispatchTouchEvent calls deferTouch;
- in PageEditText: the input filter calls onTypingDone, onFocusChanged calls onFieldFocused, and onKeyDown calls onDeleteAtStart;
- in PageBlocksTest: the select-all test.

There may be other subclasses or callers elsewhere in the project, so I still need to search for them.

The comments have to follow the new names. The class doc lists the hooks by letter. The onDeleteAtStart override says the layout is asked only when a0 returns false. The canSelectMore comment gives the caption "Hi" example with t0 = 1 and u0 = 2. Each of these should read with the new names and say the same thing.

Behaviour must not change. canSelectMore still checks that there are blocks, that selection mode is on, and that the start is at row 0, part 0, with an offset of 0 or less. It checks that the end is on the last row. For the end part it uses 1 when the last block has a caption, and it treats an offset at or beyond the text length as the end. The short-circuit order in onDeleteAtStart, backspace first and then handleDeleteAtStart, stays as it is. The null and empty checks in applyInput and onTypingDone are kept as they are.

For tests, the existing select-all test should pass unchanged apart from the rename. After "Select all", startViewPosition is 0, canSelectMore is false, and back leaves selection mode. That pins down the end-of-selection logic. It would also help to check that typing over a selection still replaces it and that a backspace at the start of a field still collapses the selection. Those two checks would confirm the renamed hooks are still wired through.